The fly animation helper in FlyAnimator works, but its code is hard to read and exposes more than it should. playAnimation copies fields into local aliases inside its null check, wraps integer arithmetic in redundant float casts, and the animation listeners reach the helper's own state through three public static methods that hand out the internal position array, path measure and container to any caller. I want the class to read plainly and to stop offering that internal state as public API. The flight path, the timing, the null-check message and the callback behaviour must all stay exactly as they are.

Today playAnimation declares a local view and a local context, assigns the context at its declaration and the view inside the null-check condition, and then mixes those locals with direct field reads: fromView is read through the alias for getLocationInWindow but through this.fromView for its width and height. The start and end coordinates are differences of int window locations, each cast explicitly to float, and the centring offsets are written as (float) (width / 2) and (float) (width / 5). The update listener and the end listener do not touch fields directly. They call FlyAnimator.getPathMeasure, getPosition and getContainer with FlyAnimator.this, and those are public static methods whose only job is to return private fields.

None of this is needed. Anonymous inner classes can read the enclosing instance's private fields, and the callback parameter is already final, so the listeners can use pathMeasure, position, container and callback by name. Once that is done the three static accessors have no purpose. Leaving them public means anyone can grab and mutate the shared position array or detach views from the container. I will delete them, but first I need to search the project for any other caller, because removing a public method breaks those callers at compile time.

I have to watch the arithmetic when I drop the casts. In (float) (width / 2) the division is integer division, and the cast comes after it. If I write startX += this.fromView.getWidth() / 2, the division is still done on ints and the compound assignment widens the result to float, so the truncation stays the same. I must not "improve" this to / 2f. That would move odd-width views by half a pixel, and this task is meant to change nothing observable. The same reasoning covers the / 5 on the target width and the plain subtractions assigned to float locals, which widen the same way. The null check keeps its exact condition and message, and the ImageView is built from this.context. The 30-by-30 raw-pixel size, the path construction and the cancel-then-end handling are not touched.

The end listener also has a small redundancy: it copies callback into endCallback before the null test. Since callback is final, testing and calling it directly is equivalent, and onFlyEnd still runs only when a callback was supplied. The duration formatter elsewhere gets the same kind of tidy-up, where explicit Integer.valueOf boxing in String.format gives way to autoboxing. I will keep that separate in my head, since it changes nothing here.

A test should pin down that behaviour is unchanged. With views of odd width, for example 31 and 33 pixels, the first path point should sit at the truncated half-width and the end point at the truncated fifth, not at fractional offsets. After the animation ends or is cancelled, the temporary ImageView should be gone from the container. onFlyEnd should fire exactly once when a callback is given, and a null callback should not throw. A missing context, fromView or toView should still raise the NullPointerException with the same message.